The settings screen imports its resource class from an unrelated third-party SDK package, com.umeng.umzid, and uses that class for getString(R.string.app_name). Meanwhile the mipmap icons are reached through long, fully qualified references to the app's own resource class. This is fragile: the app name is looked up through another library's generated class. The screen should use the app's own resources for the name and the icons alike, with short references. The resource generation step should also stop injecting that SDK package by hand.

Right now SettingActivity imports com.umeng.umzid.R, so the bare R in getString(R.string.app_name) in onAboutClick goes through that SDK's generated class. The VIP icons and the launcher icon are written as com.bntgdhms.muzhiqin.R.mipmap.something. The qualified form was needed because the short name R was already taken by the umzid import. The string lookup probably only works because aapt generates an R for com.umeng.umzid with the merged IDs. That happens only because the generator hard-codes that package as the first entry in --extra-packages.

My fix is to import com.bntgdhms.muzhiqin.R and drop the umzid import. Then every resource reference in the file uses the short R: the app_name string, user_vip_checked, user_vip_normal and launcher. I could keep both and qualify the string reference instead, but that keeps the odd dependency and the noise. Since nothing in this file needs umzid's R any more, the Gen tool no longer has to seed --extra-packages with it. The packages list can be built only from the AAR manifests. A StringJoiner with ":" avoids a leading separator. One edge case: if no AAR declares a package, the argument becomes an empty string, so I should check that aapt still accepts it. Other sources may still import com.umeng.umzid.R, and those need a look before the package is dropped from generation.

To test, build the resources and make sure the activity compiles against the app's R. Then check that the About screen shows the app name and the launcher icon. The VIP icon should switch between checked and normal depending on login and VIP state.